The VelsaTec firmware binding calls data-binding helpers through short, unclear names: the title-text setter, the included toolbar's flush call and the rebind request. It should use the same descriptive data-binding API as the other binding classes, so the project builds against one consistent library surface.

Today the execute pass ends by doing two things. When any bit of 23 is set in dirtyFlags, it writes message into titleText through w.a.b.s_2.a. On every pass, whatever the flags, it calls this.toolbar.b(). The variable setter, after notifyPropertyChanged(87), and invalidateAll, after setting dirtyFlags to 0x10 and invalidating the toolbar, both call super.requestRebuild(). The sibling bindings are moving to the descriptive names: TextViewBindingAdapter, DataBindingComponent, mContainingBinding, invalidateAll and executeBindings. If this class stays on the short names, it probably no longer matches its base class or the adapters.

My plan is to change only the names and keep the behaviour. The title goes through TextViewBindingAdapter.setText, the toolbar flush becomes executePendingBindings, and both rebind calls become requestRebind. The flag tests, the unconditional toolbar flush and the property id 87 stay as they are. Other short names elsewhere in this file, such as the constructor's component type and the dataBinding tag, still need a look. A test should pin three things: setting the variable schedules a rebind, the title updates when the relevant dirty bits are set, and the toolbar's pending bindings run on every pass.